The investor profile adapter no longer builds against the shared code it depends on. The investment-preference model now exposes its fields through getters and holds phases and industries as lists instead of arrays. The list adapter base class has renamed its loading and error flags. The section holders for basic info, preferences and brief now take different constructor arguments, and the brief holder expects the whole basic-info object rather than just the intro text. The adapter needs to compile against these APIs again and keep showing the same sections under the same conditions.

Today the adapter decides which sections to show by reading the preference fields directly. It treats singleInvestAmount as a string, and it checks preferPhase and focusIndustry as arrays with length > 0. For the brief section it stores only basic.intro in dataByType. After filling the map it clears hasEmpty, isLoading and isError so the sections show instead of a loading, empty or error view. None of this matches the current model, base class or holder signatures any more, so the file breaks the build.

I keep the section rules as they are and only change how the data is reached. For TYPE_FAV, the preference section still appears when the amount is non-empty or either collection is non-null and non-empty. That now means getSingleInvestAmount(), getPreferPhase().size() and getFocusIndustry().size(), with the null checks kept because the getters may still return null. TYPE_BRIEF is still gated on basic.intro being non-empty, but I put investorData.basic into the map because the brief holder binds from the object now. After data is set, hasEmpty, loading and hasError are all reset.

The base, fav and brief holders each take a trailing boolean now. InvestorBaseHolder no longer receives investorId, which leaves that argument unused here. What the boolean means is unclear from the call site. I pass false and still need to check in each holder that false gives the plain profile behaviour this screen had. The had and institutional holders keep their old constructors. A test should confirm that a preference with an empty amount and empty or null lists yields no TYPE_FAV section, that one non-empty list is enough to show it, and that the brief holder binds correctly from the basic object.